When a checked cart line's quantity is typed above the available stock, the line settles at the stock count, but the cart total grows as if the typed number had been accepted. The total should reflect only the quantity the line actually ends with.

In ChangeItemNumberDialog's success callback, a checked line adds (originNumber - tempOriginNumber) × skuPrice to fragment.totalPrice. originNumber is the number the user typed. The code just after it caps the stored count at responseEditCart.skuStore. So typing 40 against a stock of 30 leaves 30 on the row while the total is charged for 40. The two calculations disagree about the new count.

I could recompute the whole total from every checked line, or clamp the input before the request goes out. The smallest fix that stays consistent is to apply the same cap in the delta: use minOf(originNumber, responseEditCart.skuStore) there too. Then the total and the stored count come from the same number. Counts at or below stock behave as before, and unchecked lines still leave the total alone. For the test in CartTest, I check row 4 (1 × 299.00, stock 30), type 40 and confirm. I wait until the row shows 30, then assert the total reads ¥8970.00.